After the shared view model's API was reworked, ServiceFragment no longer compiles where it binds the activity to CommonViewModel: getActivity() returns a plain FragmentActivity, which the binding no longer accepts. The fragment needs to build again and keep binding its hosting activity.

In initViewModel, ServiceFragment gets a CommonViewModel scoped to itself and calls bindActivity(getActivity()). getActivity() is typed as the framework FragmentActivity. The rework of CommonViewModel, which also renames getCheckUpdate to checkUpdate as the update handler shows, probably narrows bindActivity to take the project's BaseActivity. That is why this call no longer type-checks. The smallest fix is to cast getActivity() to BaseActivity and import com.jalberen.common.base.BaseActivity. I rely on the assumption that every host of this fragment extends BaseActivity; that still needs checking against whatever activities attach it.

I could widen bindActivity back to FragmentActivity, but the new signature probably depends on BaseActivity for a reason, so I leave it as it is. There are edge cases. If the fragment is ever hosted by a non-BaseActivity, the cast throws ClassCastException. If it is called while detached, getActivity() returns null and that null is passed straight through, as it was before. Other callers of bindActivity and getCheckUpdate need the same update. A test should attach ServiceFragment to a BaseActivity host and assert that the view model is bound to that activity.